The onboarding's porn side effects page is only a blank step: one Continue goes straight to EMPOWER_SELF. It should walk the user through the five side effects, one at a time, with Skip and Continue, before moving on.

Right now showPornSideEffectsPage is a bare Page that moves to NavigationPage.EMPOWER_SELF. The onboarding test matches that: it presses Continue three times in a row for RATE_US, PORN_SIDE_EFFECTS and EMPOWER_SELF. I want to build the real list instead. I'll zip the titles and messages string arrays into entries and keep the current entry in an int state starting at 0. BlockerSettingsContent already lays out the skip header and the pager. The skip goes to the end for a premium user and to the offer otherwise. BlockerSettingsContent's body probably needs to become SwitchingComposeLambda, and that needs a look. A tap anywhere on the page should advance through DeferredAction kind 1. After the last entry it goes to EMPOWER_SELF. No animation ships, so the animation name stays a placeholder.

The test should pin the path through all five entries. It should check that the first entry shows the placeholder animation, the first title and a Skip text. It should move forward by tapping the page titles and by the Continue that appears on the second entry. On the fifth entry it should expect a Skip button and Continue. It should then land on "Take back control" before EMPOWER_SELF's own Continue.